Under Robolectric, the emulated external storage and the public Downloads folder sit in separate places. On a real device, Downloads lives inside external storage. The web-screen tests need files downloaded or shared through the app's FileProvider to resolve the way they would on a device, so the test storage should match that layout.

AppTestSupport currently grants permissions and resets the static switches and singletons, but it leaves storage as Robolectric sets it up. Robolectric keeps the external storage directory apart from the public Downloads directory. So a file written to Downloads is probably not under any root the FileProvider is configured with, and GenericFileProvider with MainActivity.getFileUri likely cannot map it to a content URI the way it would on a device. I want one setup call that points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at the same temp directory. That puts Downloads inside external storage.

A fresh temp folder per test looks cleaner, but FileProvider reads its roots once and keeps them. A later test would resolve against a stale path. So I create the directory lazily in a static field, reuse it for the whole run, and re-apply the shadows on every call, since Robolectric may reset them between tests. WebScreenTest calls it in setUp. A test should pin that a downloaded file gets a usable content URI.